Team schedule members have a team order that can be empty, but there is no standard way to sort them. Lists should show members in team order, with members who have no order placed last, so every screen presents the team the same way.

MemberVo holds a uid, a name and an optional Integer order. Equality and hashCode go only by uid, and nothing defines how two members rank. Any code that wants team order would have to write its own comparator and decide each time how to handle a null order. I'll make MemberVo implement Comparable<MemberVo> instead, so that Collections.sort and similar calls sort naturally. In compareTo I treat a null order as Integer.MAX_VALUE and use Integer.compare rather than subtraction, which avoids overflow at the extremes. I'll also update the class comment to describe this ordering.

Some edge cases. Two members with no order compare as 0. So does a null order against a real order of Integer.MAX_VALUE. A stable sort keeps equal members in their incoming order. compareTo does not agree with equals, because different uids can compare as 0. That is fine for sorting lists, but sorted sets or maps keyed on MemberVo would drop members, which is worth noting. Where the lists actually get sorted still needs a look. A test should check ascending order, nulls last, and equal orders returning 0.